When the category episodes screen is taken off and put back (back stack, rotation), a second episode list is added to its container on top of the one the child fragment manager already kept or restored. The screen should hold exactly one episode list, keeping its current sort and rows, every time it is shown.

Today the view-creation code of CategoryEpisodesFragment always builds a new EpisodeListFragment through newInstanceWithSort and adds it to R.id.fragment_category_episodes_container with the child fragment manager. The child manager outlives the view. When the fragment is detached and reattached, or restored after a configuration change, the manager brings back the existing list, and this code then adds a second one. That gives duplicate lists, and the fresh one probably starts from the default sort, not the one the user picked.

I will add the list only when findFragmentById on that container returns null, so a kept or restored list is reused. I will leave commitAllowingStateLoss as it is. The same guard belongs in CityPodcastsFragment and PlaylistDetailFragment. TrendingFragment's pager also has to move to the child manager so its pages go away with the hub. A test should detach and reattach the category screen after choosing "popular". It should then check that the child manager holds one fragment and that the sorted rows stay the same.